The injector for MyTobuyActivity still writes its adapter field through a method named injectQuickAdapter, although the field it sets is `adapter`. Sibling injectors are being brought in line, so this one should use a name that matches the field, keeping naming consistent and less confusing.

Today injectMembers sets mPresenter through BaseActivity_MembersInjector and then calls injectQuickAdapter with adapterProvider.get(). That static helper assigns instance.adapter, and its @InjectedFieldSignature already points at MyTobuyActivity.adapter. The method name and the mQuickAdapter parameter are the only things still referring to a "quick adapter". The provider field is already called adapterProvider here, so unlike the TobuyActivity and WantBuyListActivity injectors, no provider or constructor parameter needs renaming. I am renaming the public static helper to injectAdapter and updating its single call in injectMembers. The order stays presenter first, then adapter. I am leaving the mQuickAdapter parameter name alone, since it is purely local.

Because the helper is public static, any other code calling MyTobuyActivityInjector.injectQuickAdapter by name would break. I still need to check for such callers. A test should confirm that after injectMembers, instance.adapter holds the ToBuyAdapter from the provider and mPresenter is set.